The nappies children overview's view-state class no longer matches its view interface. `BaseChild` is now generic, and `showError` on the view is meant to receive a non-null message. Because the state class still uses the raw `BaseChild` and a nullable error, its overrides no longer line up, and the module won't compile. The overview needs to build again and keep replaying errors and child lists to reattached views as before.

`NappiesChildrenOverviewView$$State` overrides each view method. Each override builds a command, runs it through `viewCommands.beforeApply`, applies it to attached views and calls `afterApply`. Replay uses the `AddToEndSingleStrategy` commands. Right now `showError` takes `String?` and `ShowErrorCommand` stores `String?`. `showChildrenResult` takes `MutableList<BaseChild>?`, and its command stores `List<BaseChild>?`. With `BaseChild` now taking a type parameter, the raw references are invalid. Also, the view's `showError` probably now declares a non-null `String`, so the override signature differs. That explains why the sibling state classes (profile sections, nappies calendar, suncream, regular visitors) need the same treatment.

I'll use the star projection `BaseChild<*>` rather than a concrete type argument. The list most likely carries children of differing kinds, and the state class only passes it through without reading it. The outer nullability of the list stays as it is here, because this interface still appears to accept a nullable list. The calendar contract takes a non-null `List` instead, so each override has to mirror its own interface exactly rather than follow one pattern everywhere. `ShowErrorCommand` must store a non-null `String` so that `apply` can call `view.showError` without a cast. A test should check two things. First, a queued error is replayed unchanged to a newly attached view. Second, `showChildrenResult` replays the same list instance, including null.